The playback view's setup code casts the result of every findViewById lookup by hand, for the time labels, play toggle, loader, artwork, title and artist text and seek bar. These casts are redundant now that the lookup is generic, and lint flags them. As part of a wider warning cleanup, the view should look up its children without explicit casts. Behaviour must not change.

In the constructor of PlaybackView, each child lookup except those for the next and previous controls is wrapped in a cast. Examples are (TextView) for currentTimeText, durationText, titleText and artistText, (ImageView) for playToggle and artwork, (ProgressBar) for loader, and (SeekBar) for seekBar. findViewById returns a type parameter, so the compiler infers the target from the field's declared type. That makes each cast redundant noise. The same cleanup is happening in other classes, such as the filter dialog lookups in ProductListFragment, so I'm doing this file the same way for consistency.

Dropping the casts doesn't change behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is cast implicitly. One thing I need to check before relying on the inferred type is that the fields are declared with the specific types and not as View. The listener wiring, the artwork colour filter and the seek bar padding all stay as they are. No new test is needed beyond confirming the view still inflates and the controls respond, and maybe that lint no longer reports redundant casts here.